When the server answers the toll bill's trip list with a successful HTTP reply that carries an error instead of trips, the invoice screen shows no message and its loading spinner never stops. Users should see the server's error text and the spinner should end.

In InvoiceTransactionViewModel, a response with a body is only handled when it holds a transaction list. That path posts the plain list and the item types to the LiveData and sets progressBarState to View.GONE. A body that reports an error falls through the inner check, so nothing is posted. The invoice screen keeps spinning and stays blank. A non-2xx reply already goes to handleError through the errorBody branch. This case is different: the error sits inside a normal body, so handleError does not fit.

I'll add an else branch that posts an ErrorState to errorData. It uses getError_description() when present and falls back to getError(), together with the response code. It also hides the spinner. I still need to confirm the invoice activity shows errorData as text. The test stubs a "transactionsError" on bill T012345678, opens the invoice, and checks that the message text appears and that pbInvoice is no longer shown.